Wherever this playlist service builds an outgoing broadcast, the local intent is named `intent2`. The name says nothing about what it holds, and in methods that also receive an incoming intent it is easy to mix the two up. I'd like every one of these locals to have a name that plainly says it is the intent being broadcast, used the same way in every broadcast path of this file. Behaviour must not change: receivers should get exactly the same actions, categories and extras, in the same order relative to state updates, as they do today.

Right now the service builds its outgoing intents in five places. These are the loaded and not-loaded branches after a load, the expanded branch after `AudioService.onPlaylistExpanded`, the saved branch after `loader.save`, and the `broadcastError` helper. Each place creates a fresh `Intent`, sets an action such as `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_ERROR`, adds `Intent.CATEGORY_DEFAULT`, puts extras like `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands it to `broadcastManager.sendBroadcast`. Every one of those locals is called `intent2`. That name only makes sense next to an incoming intent. It gives a reader no hint that this object is the one going out to receivers, which is the thing that matters when reading these branches.

I'm renaming each of them to `broadcastIntent`. The name describes the role, and using the same name in all five spots makes them read as the same pattern. I considered a helper that builds and sends the intent, since the action-plus-default-category setup repeats. But the branches differ in which extras they add, and in where `currentPlaylist` is assigned relative to building the intent. Folding them together would move that assignment around and risk changing what receivers see when they call `getCurrentPlaylist`. A plain rename keeps the scope to readability with no chance of reordering.

The ordering is the edge I have to watch. In the loaded branch and the expanded branch, `currentPlaylist` is set after the action and category are set but before the extras are added and `sendBroadcast` is called, and the comments say receivers rely on that. The rename leaves the statement order as it is. In the not-loaded branch, `EXTRA_STATUS` still carries `status.name()`, whatever state loading left behind. In `broadcastError`, the filename and playlist id extras are still added only when they are non-null.

Scoping is the other thing to check. Each `broadcastIntent` is declared inside its own block: the two sibling branches of the load result, the expanded branch, the try block around saving, and the body of `broadcastError`. Reusing one name across them does not collide. I still need to confirm that no enclosing scope already declares a `broadcastIntent`, because the compiler would reject that as a redeclaration. I also need to check that I catch every use, including the wrapped calls where `putExtra` and `sendBroadcast` continue onto the next line.

This fits a wider naming cleanup in nearby code. The sibling playlist manager class gets the same `intent2` to `broadcastIntent` rename in its expanded branch. The activity that shows errors renames its `str` local to `errorMessage`, for the value read from the error-message extra and passed to `setTrackTitle`. Nothing outside these method bodies refers to these locals, so no callers or receivers need to change.

Since behaviour should be identical, a test should pin down what receivers observe rather than the names. For each outcome (loaded, not loaded, expanded, saved, error), it should capture the broadcast and assert the action, the presence of `CATEGORY_DEFAULT`, and the exact set of extras. For the error case, that includes the omission of a null filename or playlist id. It should also assert that a receiver of the loaded or expanded broadcast already sees the new playlist from `getCurrentPlaylist`. If those tests pass before and after, the rename is proven harmless.